The chart model class for per-day markers is named `DayCount`, but it holds a date and a marker type, not a count. The name misleads anyone reading the cycle graph drawing code. Rename it to describe what it is, with no change in graph behavior.

`CycleGraphDrawer` reads `graphData.dayMarks` after drawing the today line. It walks the list in order and, for each element, uses its `date` to work out a day index from `startDate` for placing a mark. The element type is `DayCount`, although the field is already called `dayMarks`. `GraphController` builds these objects as type 1 markers for each entry with a start, and type 2 markers for some end dates. `DayCount` also clashes with `DateUtil.dayCount`, which really does compute a count. Renaming the class to `DayMark` fits the field and what the class does.

This is a pure rename. The class file moves, and `Chart.dayMarks`, `GraphController` and this drawer all switch their imports and declarations. Fields and the default constructor keep the same meaning. Any other reference to `DayCount` in the project still needs a search so the build does not break. I am also renaming `IndexedLabel` to `DrawerItem` in the same pass, since it holds an icon and label for the navigation drawer. No new test is needed beyond the build compiling and the graph marks rendering as before.